The divider setup in LqFavoriteActivity calls the divider builder through unclear single-letter names (a_2, a), so nobody can tell which call sets the height, which sets the color and which builds it. The builder calls should use descriptive names that say what each step does, so the list setup reads and can be maintained clearly.

Right now the activity creates its divider with new DividerDecoration.a_2(mContext), then .a with a float height (2.0f when Tools.isIxladex() is true, 8.0f otherwise), then .a with R.color.color_EAEAEA, then .a() to finish. Three different operations share one name, told apart only by argument type. That hides what the chain does and makes mistakes easy. The fix is to call the builder by its meaningful names: Builder, setHeight, setColorResource and build. The values, the condition and the margin handling after it stay exactly as they are.

The same builder chain appears in LiveScoresActivity and LqScheduleResultActivity, so those call sites change in the same way. Once the builder methods are renamed, any remaining caller of the old names would no longer compile, so I still need to search the project for them. A test would only need to check that the divider height and color are the same as before, with 2.0f on Ixladex and 8.0f otherwise.